The harvesting task class is full of local variables that are declared and then never used, one per method, each inside a check that can never pass. They add noise, trip unused-variable warnings in the build and IDE, and make the methods harder to read. I want these dead declarations gone across the class, and in the other classes that carry the same pattern, with no change to how the task walks, harvests, processes items, reports its name, or decodes its text.

Nearly every method in this class, including update, toString, walkToTarget, harvest, processItems, containsId, initStrings, initConstants and decode, opens with a check of whether guard differs from itself. Inside it sits a single declaration that copies guard into a local named unused, which nothing ever reads. Since that declaration assigns guard straight to an int, guard is an integral type, and comparing an integral value with itself is never unequal. So the branch never runs, and even if it did, the local would do nothing. The result is pure clutter plus a steady stream of unused-variable warnings.

I'm only removing the declaration and leaving the surrounding if with its empty body where it is. That keeps the edit mechanical and impossible to get wrong across many methods. It also leaves the control flow and the guard field's self-comparisons exactly as they are, in case anything else relies on the field being touched. Deleting the whole self-comparison would be a larger cleanup. The empty block may still draw its own warning, and it probably deserves a separate look, but I'm not going to mix that into this pass. The same pattern probably appears in other classes, so I'll apply the identical removal there as well.

There are no edge cases in behavior, because the removed statement sat in code that can't execute. Checks should confirm that things still behave as before. That means toString still returns taskName, containsId still finds or misses ids correctly, initConstants still packs the constant data the same way, and decode still produces the same results, including the empty result on a checksum mismatch. Beyond that, a clean build with the unused-variable warnings gone is the real thing to pin down.